If weekly backup is off when the backup service starts, the service checks once, finds it off, and never checks again. A user who turns weekly backup on later gets no automatic Drive backup until the service happens to be restarted. The service should notice when weekly backup is switched on while it is running and back up within about an hour.

In BackupService, runnableCode reads WEEKLY_BACKUP_ACTIVATED_KEY from the "MoneyPenny" preferences. When the key is false it simply returns. It never reposts itself, so the periodic check ends for the life of the service. The smallest fix is to repost the same runnable on the handler an hour later before returning, using handler.postDelayed(this, 60 * 60 * 1000). That way a later change to the flag is picked up. I could register a SharedPreferences change listener instead, but polling matches how the runnable already schedules itself, and it avoids having to hold the listener strongly. Once the runnable reschedules itself forever, the service needs an onDestroy that calls handler.removeCallbacks(runnableCode). Otherwise a destroyed service would keep running checks and leak.

The test builds the service with Robolectric and replaces the backupHelper field by reflection with a subclass that counts autoBackupToDrive calls. It idles the main looper with the flag off, then sets the flag, advances an hour, and asserts exactly one upload. That proves the recheck happens and fires only once in that window. The test probably relies on checkWhetherToBackup deciding that a backup is due when no earlier backup is recorded. I still need to confirm that, along with the exact field name. I also need to check that a single call counts as a single upload.